CheckTaskFragment shows its ongoing and completed task lists in a ViewPager. When the screen is left and reopened, or recreated after a configuration change, the tabs can come back blank or stale, and the parent can end up talking to page fragments that are no longer displayed. The pages should belong to this screen, survive recreation cleanly, and leave no leftover references to old views.

Right now the TaskPagerAdapter is built on getActivity().getSupportFragmentManager(). That puts the pages in the activity's manager, where they outlive this nested fragment and can be reattached to the wrong place. Nesting them under getChildFragmentManager() ties them to this fragment's lifecycle. Once the child manager restores pages by itself, though, getItem isn't called for them. The existing ongoingFragment and completeFragment fields would then point at new instances that never got attached, while the restored ones are what the user sees. So I'll override instantiateItem, let super return either a reused or a newly created fragment, and assign it back to the field for position 0 or the other page. That's simpler than looking fragments up by the adapter's generated tags.

The destroy path nulls the page fields and the list. gradeLayout and emptyLayout are probably static, which means a newer instance may already have replaced them. I'll clear them only when gradeLayout is still the ll_grade_more view inside this fragment's getView(). A test should cover recreation: after it, both fields must point at the attached pages, and destroying an older instance must leave a newer instance's layouts alone.